When importing an event's participants with thumbnails enabled, only participants whose png is bundled in the archive get a thumbnail reference. Everyone else gets none, so a contact photo found later has nowhere to go. Every participant should get a reference whenever thumbnails are on.

Right now, in ParticipantsParser, when useThumbnails is true a random UUID is assigned as thumbnailRef only if thumbnailRefs contains "${participation.id}.png". Otherwise the ref is set to null. With useThumbnails false it is also null. That means a participant imported without an archive png has no slot at all. Any later step that tries to attach a contact photo has nothing to key it against. The fix is to generate a UUID in the else branch too, so every participation gets a ref whenever thumbnails are enabled. I'll keep the no-thumbnails path returning null, and update the comment to say the ref is for either source.

I'm keeping the existing if/else rather than collapsing it. That preserves the Timber log for archive-supplied pngs, which is still useful for telling the two cases apart. One consequence: a ref may now point at no image file. Whatever reads thumbnailRef probably needs a look to confirm it tolerates a missing file. A test should pin down three cases: with thumbnails on, participants with and without an archive png both get non-null, distinct refs, and with thumbnails off the ref stays null.